Products in the touch POS grid sometimes show the wrong picture while scrolling. A product with no image, or whose image file is missing, shows a picture left over from another product. Each tile should show only its own product's image, or none.

In onBindViewHolder the adapter looks up the product and, only when getImagePath() is non-null and the file exists, loads the image into holder.backgroundImage. When either check fails, nothing touches the ImageView. RecyclerView reuses holders, so the view keeps whatever it last showed. A Picasso request still in flight from the earlier binding can also finish late and overwrite the view. That is the cause of the stray images.

The fix goes before the null check. I cancel any pending request on holder.backgroundImage with Picasso.with(context).cancelRequest, then clear the view with setImageDrawable(null). I could instead add else branches for the null-path and missing-file cases, but resetting once up front covers both cases in one place. It also handles a late request, which else branches would not. A test should bind a recycled holder to a product without an image and check that the view ends up empty.